In the student picker, switching to a different class after turning "all" off leaves some of the new class's rows showing as checked. These check marks are left over from the previous class's choices. The rows of a newly loaded class should all start unchecked unless "all" is on, so the teacher doesn't send to students they never picked.

When onActivityResult gets request 203 with a non-zero class id, it loads that class. If "all" is checked, it sets every row from index 3 onward as checked. If "all" is not checked, it does nothing to the ListView's choice state. The list keeps its checked positions by index, not by student, so any rows checked for the old class stay checked at the same positions in the new class. That is why the wrong students appear selected.

The fix is an else branch that calls listView.clearChoices() when "all" is off. Unchecking rows one by one would also work, but clearing the whole choice state is simpler and also drops stale positions past the new count. The "all" toggle's own check is probably kept elsewhere, since that branch still reads it, but that needs a look. A test should turn "all" off, check a row, switch to another class, and then assert that every row from 3 onward is unchecked.